The auth-completion callback in VideoListFragment takes a parameter of an unclear type, `k` from `c.f.b.b.g`, rather than a recognisable public API type. This makes the code hard to read and maintain. It should use the standard Play services task type, and keep the same behaviour: ads load only after sign-in succeeds.

Right now `onAuthComplete` receives a `k`, checks `task.isSuccessful()`, and calls `loadAds()` only on success. Nothing in the body needs more than that success flag. I will type the parameter as `com.google.android.gms.tasks.Task<Void>`, which offers `isSuccessful()`, and drop the `c.f.b.b.g.k` import. I could leave the odd import in place and add a comment explaining it, but that keeps the code tied to a name nobody can read. A wildcard `Task<?>` is another option. I prefer `Task<Void>` because it states that only completion matters.

The same callback in PermissionActivity gets the identical change, so both screens share one signature. I still need to check each call site: whatever task is handed to `onAuthComplete` must be a `Task<Void>`, and a method reference taking a differently typed task would not compile. A test should confirm that a successful task triggers ad loading in the fragment and a failed one does not.